The static binding adapters on LegacyCellWithNumberView are named setCellState, setCellImage and setCellBadge. Those names do not say what each call applies to the cell, so the generated bindings are hard to follow. The bindings should call the adapters by names that describe what they do. Every cell binding that uses them should call the same names, and the bound values and call conditions should not change.

In CellWithNumberEqualizerBinding, the dirty-flag block calls applySyncProgress and three other adapters on LegacyCellWithNumberView. setCellState gets cellTint under mask 0x30000. setCellImage gets cellPosition under 0x20001. setCellBadge gets cellNumber and checked together under 0x20044. The adapters are being renamed to bindUiState, applyPlayingState and applyPlayerState, in the same order. Once the declarations on LegacyCellWithNumberView change, every caller has to follow or it will not compile. CellWithNumberAndArrowBinding is one of those callers. Other bindings may call the old names too and still need a look. I could keep the old names as forwarding aliases, but that leaves two names for one behaviour, so I would rather move every caller over in one pass.

The masks, the argument order and the pairing of cellNumber with checked in one call all stay as they are. applySyncProgress and the cellLabel handling below it stay untouched. A test should check that each mask still fires the renamed adapter with the same values. For example, changing only checked should still re-run applyPlayerState with the current cellNumber.